The composer, restart-scope and composable-lambda helper types this list-item factory relies on have moved to new names and packages, and the surrounding code already uses the new ones. This file still refers to the old names, so it no longer builds against the rest of the project. It should use the current types while keeping its recomposition behaviour exactly as it is.

Today `LazyListItems.item` takes a `runtime.Composer`. It opens a restart group with key -1201380429 and builds a dirty mask from the index, the key and `this`. When `shouldExecute` allows it, it calls `ItemContent.composeItem` with a lambda made by `lambdas.ComposableLambdas.composableLambda` under key 1142237095. Otherwise it calls `skipToGroupEnd`. It then takes a `RestartScope` from `endRestartGroup` so the item can be re-invoked with the same arguments. Other files have already switched to `f1.t_2` for the composer, `f1.z1_2` for the scope that `endRestartGroup` returns, and `n1.e_2` for the lambda helpers. This file is out of step with them.

Java has no type aliases, and a thin wrapper around the old names would just duplicate the runtime. So I retarget the import, the parameter type, the scope local and the lambda factory call directly. The group keys, the lambda key, the dirty-flag arithmetic and the flags passed to `composeItem` must stay byte-for-byte the same, or skipping and remembered state would break. The `item` signature overrides `lazyitems.ItemFactory`, so that interface probably needs the same parameter type. That still needs a look. I also need to confirm that `z1_2` exposes the same restart-block hook used below, as another file assigns `block` on it. A test should pin down that an unchanged index and key still skip, and that invalidation re-runs `item` with the original arguments.